Form value maps drop fields that have no answer, so an unanswered field looks the same as a field that was never in the form. The required-field check in step validation can therefore never fire. Unanswered fields should stay in the map as empty entries across profiling and signup, so missing required answers are caught.

Today every map from FormField to FormFieldValue has non-null values. When a profiling step validates itself from member values, it uses mapNotNull and drops any field without a memberValue. onStepValidated then looks for required fields whose value is null, but a non-null map can never hold one, so that check is dead. The fix is to let the value type be nullable everywhere: the interface methods, ProfilingByStepViewModel, trackInAnalytics, the composable state holders, and SignupViewModel's hiddenFieldsMap, onFormValidated and tryToSaveCredential. The auto-validate path can then use associateWith on memberValue and keep every field. Simply filtering out required fields elsewhere would hide the gap instead of reporting it.

In signup, the comment says map plus gives the right-hand side priority. If a hidden field carries a null value, it could overwrite a filled value, and that still needs a look. tryToSaveCredential has to tolerate a null password or identifier value. A test should check that a required field with a null value is rejected and that an unanswered optional field still posts.